Each ad adapter triggers its follow-up load differently. The banner uses refreshAd, the splash and reward-video adapters use reloadAd, the express interstitial uses reloadAdTimed, and the Kuaishou feed uses requestLoad. Retry and fallback behaviour after a failure or a missing activity is therefore inconsistent across ad types. All adapters should continue to the next load through one uniform path.

In BannerAd, two places kick off the next load with refreshAd: the static invokeRefresh helper, and the branch that runs when activity is null. That branch logs, reloads, reports the failure and shows a debug toast. The sibling adapters each use their own method for the same step, so each ad type probably advances or retries a little differently. I want every one of them to call loadNext, the single shared entry point, probably defined on the common loader base. I also want the older per-adapter methods left alone rather than rewritten.

Here the swap is only the call target. The surrounding timing check, the logging, reportFailure and the debug toast stay as they are. I still need to confirm that loadNext resolves for RewardVideoAdapter3 and that it does not recurse when activity stays null. A test should check that a null activity leads to exactly one loadNext call and one failure report.